The information list fragment calls its libraries through short, unclear names: `c.h.b.Gson`, `b_2.b`, `g0()`, `V(object : a_2)`, `.p/.f/.l`, `U()`, and refresh-layout calls like `E`, `A`, `Q`, `P`, `B`. These do not match the public APIs of Gson, Logger, the adapter library, RxJava, OkHttp and SmartRefreshLayout. The code is hard to read and does not build against the real dependencies.

The fragment should use each library's documented names. Behaviour must stay the same: home info then paging, span sizes, pull-to-refresh, load-more limits, and comment/like updates from events. The rest of the module needs the same treatment.

Today every library call in the fragment uses an unclear short name. Lists are read with `mRecycleAdapter.g0()` and the span lookup is set with `V(object : a_2)` and method `a`. Both Rx chains run `.p(d.a.p.a_2.b()).f(d.a.j.b.a_2.a()).l({...})` and read the body with `it.U()`. The refresh layout is driven by `f(true)`, `Q { }`, `P { }`, `C()`, `L()`, `B()`, `E(...)` and `A(...)`, and logging goes through `b_2.b`. Nobody can tell what these do without guessing from context. They also do not resolve against the real Gson, Logger, BaseRecyclerViewAdapterHelper, RxJava, OkHttp or SmartRefreshLayout artifacts. So the cause is the names, not the logic, and the fix is to switch to the public API names one for one.

I work out each mapping from how the call is used. `g0()` is indexed and checked with `.size`, so it is the adapter's `data` list. The interface passed to `V` takes a `GridLayoutManager`, a view type and a position and returns an Int. That is `GridSpanSizeLookup.getSpanSize`, registered with `setGridSpanSizeLookup`.

The Rx triple is the usual pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success and an error lambda. `U()` on the `ResponseBody` is `string()`.

On the refresh layout, the `E`/`A` pair takes true in the success path and false in the error path. That makes them `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`. The two lambda setters are the refresh and load-more listeners; the comments inside each make clear which is which. `B()` runs when there are no more pages, so it is `finishLoadMoreWithNoMoreData()`. `C()` and `L()` run after a refresh has reset paging, so they are `finishRefresh()` and `resetNoMoreData()`. `f(true)` is the enable-refresh switch. `b_2.b` becomes `Logger.d`.

I considered keeping the short names behind type aliases or small wrapper extensions. That would keep the call sites stable, but it would keep exactly the unreadable surface I want gone, and every file would need the shim. Calling the real API directly is simpler.

For the schedulers, I write `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified in the chain. That keeps the import block close to what it is now, though adding imports as the content activity does would work just as well.

The edge cases are about keeping things the same. The event handler must still skip position -1 and positions at or beyond `data.size`. `string()` still consumes the body once per response. The `refreshLayout?.apply` null guard stays in both callbacks. Refresh still waits 1200 ms, resets `page` and `totalPage`, clears `infoList` and calls `initData()`. Load-more still stops when `totalPage == 1` or `page >= totalPage`. Home items are still appended without a notify and shown by the page response's `notifyDataSetChanged`.

The same rename has to happen across the other screens that use these libraries. For example, the content activity posts through `EventBus` and uses `KeyboardUtils`, and the circle list activity uses the same Rx and refresh calls. I still need to check each remaining file for leftover short names.

Testing should pin down that the module compiles against the real dependencies. After that:
- a cold load shows home items at span 2 and list items at span 4;
- pull-to-refresh rebuilds the list from page 1 and allows load-more again;
- load-more stops at the last page;
- returning from an article with a changed comment or like count updates that row only when the position is valid.